Our checked-in members-injector classes, such as SentryInitializer_MembersInjector, are out of step with what the current Dagger version generates: their static field-inject methods carry no marker naming the field they write. They should match current Dagger output so tooling and diffs against regenerated code stay clean.

Right now SentryInitializer_MembersInjector has a static injectUserCredentialsUseCase(SentryInitializer, IUserCredentialsUseCase) that assigns instance.userCredentialsUseCase directly. Nothing on the method records which field it targets. The current Dagger processor puts @InjectedFieldSignature, which holds the fully qualified field name, on field-injection methods. Without it these classes drift from what the processor produces, and anything that reads the annotation to map a method back to its field gets nothing.

The fix is mechanical. I import dagger.internal.InjectedFieldSignature and annotate the method with "com.tortevo.mobile.startup.SentryInitializer.userCredentialsUseCase". The body and the provider wiring stay as they are. The same edit goes on every injector that has field-inject methods: LokaliseInitializer, WorkManagerWithFactoryInitializer, SettingsActivity and others. I need to check each string against the real package and field name, because a typo would still compile. A build with the current Dagger version should confirm that these classes match what the processor emits.